In the scrolling list base class and the form canvas built on it, two public fields have names that say the wrong thing. `selectedIndex` is really the index of the first item shown at the top of the view, not the chosen item. The focused item is a separate field. `offset` is really the number of full text lines that fit in the view. Anyone reading the scrolling, visibility or painting code is misled by these names and can easily break it. The fields should be renamed to match their meaning, with no change to behaviour.

Today `ScrollList` keeps `selectedIndex`, `offset` and `focusIndex`, all starting at -1. `isItemVisible` starts from `selectedIndex`, adds item heights until the available height is filled, and treats everything before it as hidden. `FormCanvas` paints from `selectedIndex` down. On first paint it sets `scrollPosition` to the negative height before that index. So `selectedIndex` is the top-of-view index. The item that actually holds focus is `focusIndex`. In `FormCanvas`, `offset` is set once to `viewHeight / lineHeight`, the count of full lines that fit. It also serves as the "not yet measured" marker when it is -1. Neither name says any of this, and "offset" especially suggests a pixel scroll amount, which `scrollPosition` actually holds.

I'll rename `selectedIndex` to `topIndex` and `offset` to `visibleLines`. Both are public and set from the subclass, so an accessor wrapper adds nothing. What matters is that every read and write moves together. In this class that means the field declarations, the constructor, the load path that sets the top to 0 and then reads the saved "topItem" attribute, `isItemVisible`, and `loadItems`. In `loadItems`, an item marked selected sets both `focusIndex` and the top index to its position. In `FormCanvas`, `reset()`, the first-paint scroll, the measuring branch and its comment, and `renderItems` all need updating. Since the fields are public, I'll also search for other subclasses or callers. Anything else that touches the old names needs the same rename, or the build will fail.

I keep the -1 sentinels and their meaning. `visibleLines == -1` still means the layout has not been measured. `topIndex == -1` still makes `renderItems` return 0 for non-textarea forms. The constructor comment about -1 meaning "no item chosen yet" stays where it is. The clamp after parsing "topItem" reads more plainly under the new names: if `topIndex + visibleLines > focusIndex`, the top is moved to the focused item. I'm carrying that condition over exactly as it is, because this rename must not change behaviour. Whether the condition matches its comment is worth a separate look later.

There are edge cases where a wrong substitution would slip through unnoticed. `isItemVisible` indexes `itemHeights[topIndex]`, so the top index must still never be -1 there. The load path must keep assigning the top index before the attribute is read. `NumberFormatException` must still leave the earlier value in place. I'll also update the comments that talk about "offset" and "selectedIndex" so they don't point at names that no longer exist.

A test should show that nothing observable moved. After loading a document where one child is marked selected, the top index and focus should both equal that child's position. A saved "topItem" should be parsed and clamped exactly as before. `isItemVisible` should return the same results for a fixed set of item heights. The first paint of a `FormCanvas` with a remembered top should scroll by the height of the items above it. Running `reset()` should put both renamed fields back to -1.